The statistics summary binding exposes its quantity control under a field name that no longer matches what the code using this binding expects, now that view wiring across the app is being moved to the standard annotations view API. The binding's field naming should line up so callers build and read consistently.

Right now the binding's constructor takes a StatisticsQuantityView parameter named statisticsQuantity and stores it in a public final field called quantityView, next to imageLabel, labelView and valueView. Code that works with this binding probably expects the control under the name inputEdit, so I'm renaming the field. Its type and the constructor argument stay the same. I'm keeping one field rather than adding a second public final field as an alias. Two names for the same view would only confuse future readers.

One thing to be careful about: DfcHeadItemView and StockInAuditSubmitFragment also assign a field called quantityView. Those are fields on their own class hierarchies, not this binding's field, so they keep that name and I shouldn't rename them by mistake. I still need to search for every place that reads quantityView from a StatisticsSummaryBinding and switch it to inputEdit, including generated or layout-side references. A build catches most of these. A simple check should confirm that binding.inputEdit is the exact instance passed in as statisticsQuantity.